Inside the `RecordMessage` builder, `ConfigBuilder2`, the private storage fields have generic names: ratio, count, tags, labels and level. Its merge logic reads them through differently named accessors: `hasBalances`/`getBalances`, `hasPayChannelControls`/`getPayChannelControls` and `hasLastPayChannel`/`getLastPayChannel`. Following a value through merge, build and clear means keeping a mental translation table, and the presence-bit comment repeats the mismatch. I'd like the builder's internal state named after the fields it represents, so the code reads consistently. Building, merging and clearing must behave exactly as they do today.

Today `ConfigBuilder2` keeps five pieces of state plus a `bitField0` word. There is a float `ratio_`, an int `count_`, two `LazyStringList`s called `tags_` and `labels_`, and an int `level_`. The merge method fills them from `other.getBalances()`, `other.getPayChannelControls()`, `other.tags`, `other.labels` and `other.getLastPayChannel()`. The build method copies them into `result.ratio`, `result.count`, `result.tags`, `result.labels` and `result.level`. So the builder's names match neither the accessors it merges from nor what the field actually means, and each read needs a translation step.

The cause is only naming. The logic itself is consistent. Bit 1 and bit 2 mark presence of the first two scalars. Bit 16 marks presence of the last one and becomes bit 4 in the message's `presenceBits`. Bits 4 and 8 are ownership flags for the two lists, not presence flags. I want the builder's private fields to use the accessor vocabulary: `balances_`, `payChannelControls_` and `lastPayChannel_`. The two lists become `mobileCZKs_` and `gameCZKs_`. The class comment on the presence bits should use the same names, so it doesn't contradict the fields it describes.

I'm deliberately not renaming the message-side fields. `result.ratio`, `result.count`, `result.tags`, `result.labels`, `result.level` and `other.tags`/`other.labels` all stay as they are. Renaming them would spread the change beyond the builder and touch anything that reads the message directly. Keeping the rename private to the builder limits the risk to this class. The cost is that build and merge visibly map one name onto another. That is still clearer than today, where neither side matches the accessors. I also won't touch the bit masks. The mask values and the `0x10` to `4` remapping stay identical, so the encoded presence word cannot shift.

The list handling has subtle cases that must survive the rename unchanged. When the builder's list is empty, merge shares the other message's list and clears the ownership bit. An append then copies the list before mutating it, so the other message is never altered. On build, an owned list is wrapped in `UnmodifiableLazyStringList` and ownership is dropped, so later edits copy first. Clear resets both lists to the shared `LazyStringArrayList.EMPTY` with the ownership bit cleared. In each of these spots the read and the write must refer to the same renamed field. A half-renamed line would silently break copy-on-write, for example reading `mobileCZKs_` but assigning `tags_`.

Beyond build, merge and clear, I still need to check the rest of the builder for leftovers. The per-field getters, setters, add and clear methods, and the private constructor path probably reference these fields too. Every occurrence of the old names has to go, or the class won't compile. I'll search the file for `ratio_`, `count_`, `tags_`, `labels_` and `level_` to make sure none remain. Nothing outside the builder should be affected, because the fields are private.

A test should pin the behaviour down rather than the names. It should build a message with all five fields set and check that the values and presence flags come through unchanged. It should merge two messages and confirm that the scalars overwrite and the lists append in order. After building, mutating the builder must leave the built message's lists untouched. Merging into an empty builder and then appending must not alter the source message's lists. After `clear`, every has-check should be false and both lists empty.